The favorite products screen does not build. Its view fields are annotated with @BindView but give no view id, so the binder cannot tie them to the list and the empty-state layout. The delete handler also calls a getter that the delete event does not expose. The screen should compile, bind its views, and delete the tapped favorite again.

In MyFavoriteProductListActivity, lvMyFavProductList and llMyFavProductEmptyInfo carry a bare @BindView. A bare annotation gives the binder no id to look up. The generated MyFavoriteProductListActivity_ViewBinding already resolves these fields through R.id.lvMyFavProductList and R.id.llMyFavProductEmptyInfo, so I pass those same ids in the annotations. That keeps the source and the generated binder in agreement, and the binder gains an unbind that clears both fields.

The eventListener builds a DeleteFavoriteProductRequest from DeleteFavProdEvent.getProduct().getId(). The event's accessor appears to be getFavProd(), so I switch the call to that. I should confirm that getFavProd() returns an object whose getId() is the favorite product id the delete request expects.

The same bare-annotation pattern shows up in sibling activities. MyFavoriteBrandsActivity, MyOrderListActivity with its @OnClick, MyOrderDetailActivity and ShoppingCartOptionsActivity all need the same fix. ShoppingCartOptionsActivity also declares several fields under one annotation, which has to be split into one annotation per field so each can name its own id. A check should confirm the screen inflates, both views are non-null, and a delete event sends a request carrying the right product id.